GiftListResult, which holds one page of the gold-store exchange log, exposes its four fields only as untyped Objects. Callers must cast them and guess what they hold. Give the success, has-more and token-invalid flags and the item list proper types, so the exchange-log page can be read and filled without casts.

Right now the class is a bare holder. It has four public Object fields, hasMore, items, success and tokenInvalid, plus a pile of wildcard Android, JSON and IO imports that none of them use. Nothing in it says what a page contains, so any code that fills or reads it has to cast blindly. I want three boolean flags for success, hasMore and tokenInvalid, and a List<ExchangeLogItem> for the entries. The only import the class then needs is java.util.List. I'll also add a short doc comment saying the class is one page of the log.

With primitive booleans, the flags now default to false instead of null, which is a sensible default for a page nobody has filled yet. items still starts out null, so readers may need to guard against that. Whatever parses the server reply or reads these fields probably assigns or casts Objects today, and that code needs a look so it compiles against the new types. ExchangeLogItem also has to exist in this package. A test should build a page, set each field, and read back typed values with no casts.